Some names in the native rest-timer alarm code are misleading. The PendingIntent that fires the alarm is called preIntent. The notification's tap and Dismiss intent is called deleteIntent, although it is never set as a delete intent. One Javadoc reference uses square brackets instead of a proper link. This is a pure readability cleanup, and behavior must stay exactly the same.

In the scheduling code, preIntent is the broadcast PendingIntent passed to setAlarmClock as the thing that actually fires. Its comment even has to explain that "preIntent is the alarm's fire intent." The "pre" prefix suggests some earlier or preliminary alarm that doesn't exist, so I'll rename it alarmIntent and update the comment to match. A separate backup exact alarm is scheduled under another request code further down. I'll check that its variable name doesn't clash with alarmIntent. The Javadoc on notifyAlarmDismissedFromNative writes [RestTimerDismissReceiver], which is Kotlin KDoc syntax. In Java it should be {@link RestTimerDismissReceiver} so the reference resolves.

In the notification helper, the parameter deleteIntent is used for setContentIntent and the "Dismiss" action. It is never passed to setDeleteIntent, so the name is wrong. It comes from RestTimerDismissReceiver.createDismissPendingIntent, so dismissIntent fits. I'm renaming locals and parameters rather than changing behavior or flags. That keeps the change obviously no-op: same request codes and the same alarmPendingIntentFlags(false). The parameter has the same type, so callers of buildAlarmNotification still compile. The null check, meaning no tap handler and no button, is untouched. No new test is needed. The existing tests and a compile should still pass, and I'll grep for leftover references to the old names in comments.